WallpaperListFragment has a two-step pattern that appears three times where AdViews are built: it takes the fragment's context into a throwaway local named context and then passes it to the AdView constructor. The local adds noise and repeats the same shape in each spot. Tidy this so each place hands the fragment's context to the AdView directly. Ad behavior must stay the same.

The fragment builds AdViews in three places. One is the bottom banner setup when bannerType is 2. Another is the in-list banner creation, where an AdView with a custom AdSize(adWidth, adHeight) is created for each placeholder Wallpaper. The third is the rebuild of the bottom banner after the old view is removed from bottomAdContainer. Each one declares a local Context context = getContext() that is used only once, on the next line, in new AdView(context). Inlining getContext() into the constructor call drops the local and keeps things identical: the same call, at the same moment, with the same value. I'm inlining rather than hoisting a single field or helper because the three sites sit in different methods and lifecycle moments, and caching the context in a field would change when it is read.

Once the locals are gone, the Context import may be unused. I still need to check whether other code in the file uses Context before touching imports. Since getContext() is called at exactly the same point as before, nullability is the same either way. No test really applies beyond confirming the code compiles and banners still appear for bannerType 2 and for the in-list placements.